The "likes me" card item gets reused across different users, and stale state from an earlier user sometimes shows up on it. When a card is rebound to a new person, the match labels and the voice-card background can arrive late from the previous user's request and overwrite the new user's content. Also, once a card has been shown as "我喜欢你" with the boy-style background, rebinding it to a "Ta对你Say Hi" entry keeps that background instead of its normal look. Each card should only ever show the current user's data and the correct styling for its type.

Right now `loadMatchLabels` starts a coroutine through `mImViewModel.launchUI`, awaits `ReqCache.PersonalLabelCache.loadPersonalLabels`, and then builds and applies the label lists with no check that the card still belongs to the same request. The voice card path is similar. `VoiceCardController.getUserVoiceCard(user.uid)` calls back on `runOnMainThread`, and there it loads either the card image or a fallback resource into `imgVoiceBg`, whatever user the view holds now. Since this item is a reused view, a slow response for user A can land after the view has been bound to user B and paint A's labels or background over B.

For the labels I want a per-view sequence counter. I bump it when a load starts, capture the value, and bail out after the await if it has moved on. I prefer this to comparing uids because the same user can be rebound with different `ageTime`/`city` inputs, and because `loadMatchLabels` only receives a uid, `ageTime` and `city`, not the bound info object. A counter is also cheaper than tracking and cancelling the coroutine job. For the voice card callback, the bound `userLiteInfo` is available, so comparing `userLiteInfo?.uid` against the requested `user.uid` in both the success and failure branches is enough. A same-user duplicate response would write identical content anyway. Both checks run on the main thread, probably, since `launchUI` resumes on the UI dispatcher, so the counter needs no synchronization.

The background issue is that the `opType == 3` branch sets only the text, while the other branch calls `setBackgroundResource(R.drawable.bg_super_like_me_boy_txt)`. Once a view has gone through the else branch, the boy background sticks. I'll capture `txt_super_like.background` right after inflation as the layout default and restore it in the `opType == 3` branch. I won't hardcode a drawable id there, because the default lives in the layout XML. Sharing the same Drawable instance across rebinds of one view is fine.

A test should bind a card to user A, then bind it to user B before A's label and voice-card responses resolve. After everything completes, only B's labels and background should be visible. It should also bind an `opType != 3` item and then an `opType == 3` item to the same view, and check that the background returns to the inflated default.